In the comment post click handler, the text read from the comment input is held in a local variable called `obj`. The name says nothing about what the value is. That makes the flow hard to follow: the blocked-user check, the empty-text check, the delay gate, and then building the comment model. The variable should have a name that says it holds the user's comment, so the handler reads clearly and is easier to maintain. How posting behaves must not change at all.

Right now the click handler takes the binding and reads `commentInput.getText().toString()` into a local named `obj`. It then uses that local twice. The first use is the `length() > 0` check, which runs only after `isUserBlocked()` has returned false. The second is as the comment text argument to `RecordedCommentModel`, next to the user id, the name, `ServerValue.TIMESTAMP` and an empty list. The only problem is readability. `obj` is a generic placeholder, and a reader has to trace it back to the input field to learn that it is the comment body. The logic itself is fine.

The fix is to rename the local to `comment`. I'm not extracting a helper, and I'm not going through the view model or model classes to rename parameters there. Those would reach beyond this handler, and the goal here is just a clearer name at the point of use. The variable is local and used in only those two places, so nothing outside this method depends on the name. No other files need to change. I still need to check that `comment` doesn't shadow or clash with any other identifier in the enclosing lambda's scope. If a field or parameter with that name were reachable there, the rename could quietly change which value gets used.

Behaviour stays the same. The order of the checks is unchanged, the `canComment` gate and the delayed reset via `Handler.postDelayed` are untouched, and the same string goes into the model. A test, if one is added, should confirm three things. A blocked user gets the comment-disabled toast. Empty input posts nothing. Non-empty input while `canComment` is true builds a `RecordedCommentModel` whose comment text is exactly what was typed in the input.